ConfirmationFragmentArgs, like several sibling navigation-args classes, does not read its own bundle. It hands parsing to a shared Companion parser, so how arguments map to keys is hidden elsewhere. It should read "actionSwitchProduct" and "href" directly under their argument names and implement the standard NavArgs contract.

Today ConfirmationFragmentArgs implements NavigationArgs and keeps a static Companion, an ArgsParser built with an unexplained numeric argument. Its fromBundle simply forwards to Companion.fromBundle. The parser is shared, so I can't tell from this class which keys it reads or what defaults it applies. The sibling Args classes have the same setup with their own factories, and I'm converting those too. I'm keeping the shared-parser approach out of this class because I want each class to own its mapping, the way Directions-style args normally do. Parsing moves into fromBundle. It sets the bundle's class loader to this class's loader before reading, which the HrefContainer cast probably needs.

For edge cases, a missing "actionSwitchProduct" reads as false, because I check containsKey and then getBoolean. A missing "href" comes back as null. That differs from RentalLimitFragmentArgs, which throws on a missing or null required argument, so I need to check whether null href is acceptable downstream. Switching the interface to androidx NavArgs means any callers typed against NavigationArgs need a look. Tests should cover a full bundle, an empty bundle (false/null), and href round-tripping.